The home-screen test asserts that the shared catalog 102 shows a "Shared" tag on the first load. That no longer holds: the first visit syncs every stored catalog, so 102 appears as synced. The test needs to match how the catalog list behaves now. Its "Shared" tag comes back only when the person returns to the list and it reads /catalogs again.

Today the test opens the home screen and checks that the catalogs list holds "Site Survey Kit", "Bloom Florist" and "Shared" all at once. The comment explains it: 101 is the user's own and synced, and 102 was shared. But the list syncs every stored catalog, the shared 102 included, so after the first load 102 stands as synced and no "Shared" tag appears. Only a later read of /catalogs, on returning to the list, lets the server's "shared" status win again. I will not weaken the check. I want the test to pin down both states: on first load, both names appear and "Shared" is absent; after the person leaves and returns, "Shared" is present.

To model that return I need the screen on top to be paused, stopped, restarted and resumed the way pressing home and coming back would do it. So AppHost gets a helper for this that returns the activity after running the app on. SharedCatalogActivityTest's setup probably depends on 102 being marked shared, so it needs the same leave-and-return step after the splash run. The filter part of the test keeps working from the refreshed home.